Robolectric tests that start real activities showing Compose screens (the launcher's news screens and the article pager) leave those activities running when a test ends. If a Compose frame is still queued then, for example from a running progress animation, every later test in the same run hangs waiting for it. Tests need a shared way to start an activity online, as on a device, and to shut it down cleanly afterwards.

Today this shared testing file only offers goOnline(context). Every test builds its activity with Robolectric and then forgets about it. After each test, Robolectric drops whatever is left in the main looper's queue. A Compose frame that was still queued, say from an animating progress indicator, then never runs, and Compose keeps waiting on it in every following test. Tearing down each test class by hand would repeat this fragile sequence everywhere, so I'd rather put it in the helper file. A launch function builds the activity with buildActivity(type, intent).setup(), records the controller in a private list, and calls goOnline on the activity. A closeActivities function pauses, stops and destroys every recorded controller, clears the list, and idles the main looper for a second so the remaining frames run.

The new ArticlePagerTest and NewsScreensTest call closeActivities from their @After and use launch. They can then check loaded text across several tests in one run without stalling. AdSlotsTest changes too: a single idle() no longer reaches the LaunchedEffect that loads the ad slot. It now loops in 20 ms idleFor steps, up to 50 times, until the view has a lastRequest.